The login/sign-up screen no longer builds against the reworked shared helpers. The device-type check is now read as a property rather than called. A missing current-language value should show the screen in Japanese instead of breaking it. Phones keep the 80% message width, and other devices keep 65% in portrait and 50% in landscape.

Right now the language observer passes its value straight to `configure`, and `setupMsgWidth` calls `Constant.isMobile()`. The shared code is moving to property-style access and receiver-style helpers, and the sibling login and sign-up fragments now read `Constant.isMobile` without parentheses. This fragment has to follow. The language stream probably emits a nullable `String` now, so passing `it` through unchanged no longer type-checks. It could also hand `configure` nothing usable.

I default to "ja" at the call site. I could instead make `configure` accept null, or return early on null. An early return would leave the texts unconfigured until a real value arrives. Defaulting keeps the screen labelled right away, and Japanese is probably the app's base language. The observer is tied to `viewLifecycleOwner`, so the fallback applies again after each view recreation.

A test should pin down three things. A null emission configures the Japanese texts. Phones get 0.8f in both orientations. Other devices get 0.5f in landscape and 0.65f in portrait.